The payment webview screen reaches the event bus and the progress HUD through calls with unclear short names such as `c.a().e(...)`, `mHud.d(progress)` and `KProgressHUD.a(...)`. Nobody can tell from reading it what these calls do, and they probably do not match the libraries' public API. The screen should use the libraries' readable, named calls. Behaviour must stay the same. The payment outcome reaches other listeners as a sticky FinishSetupEvent, so a screen that subscribes later still gets it. A determinate loading HUD shows and updates while the page loads, and closes when loading completes.

Right now, when the callback finishes, the activity handles success by putting the JSON in `intentdata`, setting `RESULT_OK`, and posting `new FinishSetupEvent(true, content)`. It then hides the "callback" loader and finishes. On error it sets `RESULT_FIRST_USER`, posts `FinishSetupEvent(false, t)`, hides the loader and finishes. Both callback paths have this shape. `onProgressChanged` keeps a single `mHud`. If the HUD exists, it gets the new progress. If it does not exist and progress is below 98, an annular determinate HUD is created with the loader manager's window colour and a maximum of 100, then shown. Once progress reaches 100, the HUD is dismissed if it is showing, and the field is cleared.

The trouble is that each of these steps goes through a method name that says nothing: `c.a().e`, `d`, `b`, `c`, and a chain of `a(...)` calls. I can't check the behaviour against the EventBus or KProgressHUD documentation, so I'm naming every call. That means `EventBus.getDefault()`, plus `setProgress`, `create`, `setWindowColor`, `setMaxProgress`, `show`, `isShowing` and `dismiss`. The same cleanup is happening in the loader manager in the base activity and in the push listener service. Utils also posts its own events with `EventBus.getDefault().postSticky`, so this file will match the rest of the app.

For the event I'm choosing `postSticky` over a plain `post`. The activity calls `finish()` right after posting and hiding the loader, and whoever cares about the outcome may register only after this screen is gone. A plain post would simply be lost if no subscriber were registered at that moment. The catch is that a sticky event stays around until someone removes it. Whether FinishSetupEvent subscribers remove it, so a stale outcome is not replayed on a later registration, still needs a look. The push service clears all sticky events before it posts, so that path could remove this one too, and I should keep that in mind.

On the progress side there are a few edges. If a page jumps straight from nothing to 98 or more, no HUD is ever created, and the null check at 100 keeps that safe. If a HUD was created, the `isShowing` guard avoids dismissing one that has already closed. The import swap to `org.greenrobot.eventbus.EventBus` replaces the old one. A test should pin down the outcomes on each callback path. Success must give `RESULT_OK` with the "json" extra and a sticky `FinishSetupEvent(true, content)`. Failure must give `RESULT_FIRST_USER` and `FinishSetupEvent(false, t)`. In both cases the "callback" loader must be hidden and the activity finished. It should also check that a HUD is shown below 98 and cleared at 100.